The broadcast-order manager no longer builds against its collaborators. It calls the config, the top-speed processor, the order filter, the order cache and the ListenNewOrderFilter interface by method names those classes do not provide. The speed-order card fragment also asks the manager for top-speed info under a name the manager does not have. The cache also expects to read a cache-timeout task from the manager, and the manager does not expose one. Please make the manager and its callers agree with the collaborators' real API so the module compiles and order receiving, recovery, filtering and TTS playback keep working.

The manager is the hub between push receivers, the puller, the cache, the filter and the config. Right now it calls config.recordPullSuccess(), config.getSilentTime() and config.getPlayTtsDelay(). It calls topSpeedProcessor.parseInfo(intent) and filter.accept(broadOrder). On the cache it calls saveOrder, getStoredOrder and setPlayResult. On the top activity it calls canListenNewOrder(). These names no longer match the collaborators, which probably expose saveLastBroadOrderSuccessTime, getSilentTimeMillis, getTopSpeedInfo, filterOrder, setOrder, getCachedOrder, setPendingState and accept. I still need to check each of those signatures before relying on them. The fragment calls parseTopSpeedInfo on the manager, but the manager's public method is getTopSpeedInfo. So the fix on that side belongs in the fragment, not in a new alias on the manager.

I am renaming the call sites rather than adding adapter methods to the collaborators. Several classes are involved, and keeping two names for each operation would only let them drift apart again. Each renamed call must keep its meaning. The filter call keeps its negation, so only orders that filterOrder returns false for are tracked, cached and handed to the puller. The comment above it still talks about accept(); I should reword it so it describes filterOrder. In recovery, needRecovery is still cleared before the replay. The cached order is fetched with getCachedOrder, stored again with setOrder and pushed to the puller only when it is non-null. The TTS task still hands the result of playGuideTtsAndShowNotification to the cache, and still passes null for designated orders. The only change there is that it now goes through setPendingState.

The TTS delay is the one spot where this is more than a rename. There is probably no separate play-delay getter on the config anymore. The delay the manager can use is getSilentTimeMillis, the same value getSilentTime already returns. I have to make sure the unit is milliseconds, since Schedulers.postDelayed takes that value directly. The order is still shown right away through FlavorBroadOrderManager, and any earlier playTtsTask is handled before the new one is created.

The cache apparently expects to cancel the manager's cache-timeout task once an order is handled. I'll add a public cacheTimeoutTask field with a getCacheTimeoutTask() accessor. The field starts null because nothing posts a timeout, so the cache has to cope with a null task. That is worth checking on the cache side.

Beyond the fragment, I need to search for any other callers of the old manager or collaborator names. Tests should pin down four things. A received order that filterOrder rejects is cached and passed to the puller, and one it accepts is not. Recovery replays the cached order only once. A successful pull records the success time. The TTS task is posted with the config's silent-time value and gives its result to the cache.